The subscriptions repository's state stream runs on a custom `PublishSubject2` type. The rest of the app's state holders are moving to the standard RxJava subject, so this repository is left as the odd one out. It should use the same standard latest-value subject, keep its empty-map seed, and expose a consistent type to consumers.

`SubscriptionsRepository` keeps a `PublishSubject2<Map<String, Long>>` named `subject` and seeds it in the constructor with `createDefault(MapsKt.emptyMap())`. The comment there says the stream starts with an empty map before any query finishes. So the code depends on latest-value-with-default behaviour, which is what RxJava's `BehaviorSubject` gives. The other state holders are moving from `PublishSubject2` to `io.reactivex.subjects.BehaviorSubject`, so this one should follow and not keep its own subject type.

The smallest change is to import `BehaviorSubject`, change the field's declared type, and build the seeded instance with `BehaviorSubject.createDefault`. The non-null check and the empty-map default stay as they are. Callers that read `subject`, or call methods on it such as taking the current value, probably need a look. Their code should still compile once the field type changes. A test should check that a fresh repository's subject emits an empty map at once to a new subscriber, and that a late subscriber gets the most recent map that was pushed.